Both the 4758 key store and the RACF key store read serialized store images through their own private restricted object input stream. The two copies repeat the same list of classes that entries may contain: sealed tokens, key attributes, dates, byte arrays and certificates. Only the store-specific entry classes differ between them. Keeping two hand-maintained copies of that rule invites drift, because a fix made in one store can be missed in the other. I want one shared restricted reader in the provider package that each store configures with its own entry classes. Loading behaviour must stay exactly the same.

Today Jca4758KeyStore and JceRACFKeyStore each define a private nested EntryInputStream. Its resolveClass calls super.resolveClass and returns the class only if it passes a fixed test. Anything else throws InvalidClassException with the descriptor name. The 4758 version accepts JcaHWKeyEntry, HWKeyEntryV3KS, TrustedCertEntry, TrustedCertEntryV2KS and byte[][]. The RACF version accepts HWKeyEntryRACF and TrustedCertEntryRACF. Both then accept the same common set: SealedTokenForKeyProtector, any KeyHWAttributes subtype, Date, byte[], classes whose enclosing class is Certificate, and arrays of Certificate subtypes.

I will move the common part into one package-private ObjectInputStream subclass in com.ibm.crypto.hdwrCCA.provider. It takes the store's own classes as varargs in its constructor and holds them in a list. One option is a subclass per store that overrides a hook, but that brings back a class per store just to name a few types. Passing an array keeps each store down to a single constant and two constructor calls, one for the digest-wrapped stream and one for the plain stream. The common checks stay exactly as written, so membership in the entry list is simply OR-ed in front of them.

Edge cases follow from keeping the predicate identical. byte[][] belongs only to the 4758 list, because the RACF reader never accepted it, and putting it in the shared rule would widen what RACF loads. The list test uses contains, which relies on Class equals, so it is the same identity test the old == comparisons made. After the move, each store drops its nested class and its now-unused InvalidClassException and ObjectStreamClass imports. The Date and Certificate imports in each store may also have become unused and still need a look.

Tests should load existing images of every format in both stores and confirm they still read. They should also check that a stream containing a class outside either store's list fails with InvalidClassException. In particular, a RACF stream carrying byte[][] should still be refused, while a 4758 stream carrying it should still be accepted.